The card-binding view no longer builds against the current shared helper layer. The card utilities, client request builders, loading-dialog helper, pay-way router, activity start-mode flag, JSON parsing helper and the card-type name lookup have all been renamed or moved. The NFC result check also compares against an unreadably named constant instead of the shared, named NFC request code. Bring this view in line with the current helper APIs so the module compiles again and reads like its sibling pages. The binding, NFC, payment and polling flows should behave exactly as they do today.

This view calls helpers under names that the shared layer no longer has. It imports CardUtils from the ui package. It asks SDKApplication for cardTypeName. It sends through sendRequest, builds requests with SdkClient.querySupportBank, getVerifyCode, pfPay and queryTradeInfo, and shows and hides progress with LoadingDialogs.show and dismiss. It parses with parseList and parseObject, reads BaseActivity.openMode, calls PayWayRouter.start, and opens the card picker with LoadingDialogs.showCardDialog. In onActivityResult the NFC branch compares requestCode against com.brivofen.a.a_2.g, a name that says nothing about its meaning. The sibling pages (NfcBindPage, CardBindPage, CardVerifyPage) are moving to the same new names, so this file has to follow them or the build breaks.

I map each old name to its current one. CardUtils now comes from the common package. The card-type label comes from getCardTypeName. The request builders become supportBankParams, verifyCodeParams, pfPayParams and tradeInfoParams. Every former sendRequest(..., flag) becomes postRequestWithProgress with the same boolean. Plain postRequest calls stay postRequest. Both list and object parsing go through fromJson, with the same type tokens and the TradeDetailInfo class. Loading helpers become showLoading and dismissLoading. The card dialog comes from showAlertDialog. The router call becomes open. The back handler reads startMode. For the NFC branch I import the shared constants holder and use its named NFC request code, as NfcBindPage does. I am not going to copy the raw number in. A named constant keeps the request and result sides tied together.

The code suggests two other ways to do this. One is to keep thin local wrappers with the old names. The other is to change only what the compiler complains about. I reject both. Wrappers would leave this page drifting away from its siblings. Every call site here is a one-to-one rename with the same arguments, so a direct swap is the smallest and clearest change. I keep the argument values as they are: the "1.0" and "1" version strings, the empty pfPay fields, the "onley_nfc" key, and page numbers 21, 24, 25 and 27.

The ordering details matter. nfcReading has to stay true before the support-bank request goes out, because onRequestResult uses it to route the reply. The other path needs it false. The retryCount post-decrement in the mobilePay and trade-query branches must keep its exact form so the poll budget does not change. Every failure branch that dismissed the loading dialog must still dismiss it under the new name; otherwise a spinner would hang on BANK_NOT_SUPPORT, NFC_VERIFY_FAIL, PAY_FAIL and the others. I assume that postRequestWithProgress, fromJson and dismissLoading behave like the helpers they replace. That probably holds, but their bodies still need a look to confirm it.

I am deliberately leaving logic alone in this pass. That includes the habit of parsing "banks" before checking resultCode. The goal here is a mechanical alignment, so any behaviour question stays separate from the rename.

First, the module must compile with no remaining references to the old names. Tests should then pin down several points. An activity result carrying the shared NFC request code enters the NFC branch and sends the support-bank query while nfcReading is true. A result with any other code does not enter the NFC branch. With a non-zero startMode, goBack closes page 21. The card-type label matches what getCardTypeName returns for debit and credit cards. Each failure result code leaves the loading dialog dismissed and opens the same page it opens today.